The Dagger factory classes in the SDK, starting with HKCustomDelegate_Factory and including the wrapper and helper factories, don't use the standard Dagger and javax.inject types. They are marked with an annotation named only `e` from dagger.internal, and their provider fields and parameters use a `Provider2` type from a package called `unnamed`. This makes the factories hard to read and tied to types that don't match the normal Dagger API. The factories should use the usual generated-code marker and the standard javax.inject Provider, so they read and link like ordinary Dagger factories.

At present HKCustomDelegate_Factory carries the annotation `e` from dagger.internal. It holds three providers, for HKCustomHelper, HKCustomWrapper and CmdWrapper, each typed as `Provider2` from the `unnamed` package. The constructor and the static `create` method take the same `Provider2` parameters. The purpose of `e` and `Provider2` is unclear from their names. The factory only ever calls `get()` on its providers, so the type it actually needs is javax.inject.Provider, which Dagger's Factory contract is built on. Switching to that type fits the interface this class already implements.

I am changing only the types and the annotation. The annotation becomes @DaggerGenerated. The three fields, the constructor parameters and the `create` parameters become javax.inject.Provider. Field names, the order of assignments and the body of `create` stay as they are. I am not adding an adapter or wrapping the providers, because the goal is to match Dagger's own types, not to keep two provider types side by side.

The same substitution has to happen in every sibling factory: WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper, OKCDeviceHelper and the others. Leaving any of them on the old types would cause a type mismatch wherever a component passes one factory into another's `create`. I still need to check whether `unnamed.Provider2` and `dagger.internal.e` are used anywhere else, and whether they can be removed afterwards.

For tests, a check should pin down two things. First, `create` given plain javax.inject Providers returns a factory whose `get()` builds the delegate with the objects those providers supply. Second, the project compiles with no remaining references to Provider2.